The basket detail adapter for editing product cargo info still colors the last character of its "unit/筐" label through the old `util.TextViewHighlighter` helper. The other adapters that color a trailing character are being moved to the helper in the `app.util2` package, which sits alongside the formatters this file already uses. This adapter should go the same way, so every adapter uses one helper for last-character coloring and the old `util` dependency can eventually be dropped. The unit label should look exactly as it does today.

In three places, `EditProInfoCargoBasketDetailV2Adapter` builds the string `"%s/筐"` from `unit` and passes it to `TextViewHighlighter.colorLastChar` along with the item view's context and `holder.tvCargoUnit`. Every other helper it uses (`BasketViewUtil`, `MoneyFormatter`, `UnitFormatter`, `ToastHelper`, `EditTextDecimalFilter`) comes from `app.util2`. Only the highlighter is imported from the separate `util` package. The refund list adapters are switching the same call to `app.util2.SpannableColorizer.colorLastChar`, so this file should follow them.

The call takes the same context, text and TextView arguments, so I only need to swap the import and the class name at the three call sites. I am not changing the format strings, the surrounding `removePeelMode` handling, or anything else in the bind methods. I could instead rewrite the span building inline with a SpannableString. That would scatter the color choice, though, and would differ from how the sibling adapters handle it, so one shared helper is better. I still need to confirm that `SpannableColorizer.colorLastChar` resolves the same color resource and span type as the old method. If it does not, the "筐" character will look different.

Other files may still import `util.TextViewHighlighter`, so I have to search the project before the old class can be removed. A good test binds an item with a known unit and checks that `tvCargoUnit` holds "unit/筐", with a foreground color span on the final character only. An empty unit should still color just the "筐".